In UserChangeStep2Fragment, every response handler casts the failed message payload to a BusinessException and stores it in a local called `obj`. That name is easy to confuse with the `msg.obj` it comes from, and it says nothing about what the value is. The code is already hard to follow, with nearly identical switch blocks over error codes in each handler. Give the local a name that says it is the business error, so readers can scan the error branches more easily. Nothing the user sees should change: the same codes lead to the same inline error, toast or dialog.

Each asynchronous handler in this fragment has the same shape. On success it does its own finishing work, such as setting RESULT_OK and finishing the activity, storing the valid code and going back to step 1, or posting an EventBus event. On failure it casts `msg.obj` to BusinessException into a local named `obj` and switches on `obj.errorCode`. Codes 23020, 23021 and 23022 mostly go to `viewCache.showError` with the text from `UniBusinessErrorTip.getErrorTip`, and everything else becomes a toast. The change-of-account handler also calls `showTimeoutDialog` for 23021. The logout-style handler ends its default branch in a dialog. The valid-code request handler opens `ValidCodeDialog` for 2026.

The problem is readability, not behaviour. The local is named `obj` and is assigned from `msg.obj`. So the same short name stands for both the raw message payload and the typed exception, and a reader has to check which one each use means. A name like `exception` says what the value is and keeps it apart from the message field.

I could go further and pull the repeated switch into one shared helper. The code almost invites it, since most handlers are identical. But the branches are not all the same. One handler adds the timeout dialog for 23021, one replaces the default toast with a dialog, and one handles 2026 with no inline-error cases at all. A shared helper would need parameters or hooks for each of those, and that change in structure is more than this task asks for. For now I keep each handler as it is and only rename the local. Folding the common path together is a possible later step.

The rename has to be complete inside each failure branch: the declaration, the switch subject, and every `getErrorTip` argument in the showError and toast calls. The local is declared inside each `else` block, so its scope is only that block, and no other code can refer to it. The lambda or anonymous handler bodies probably do not capture any other variable named `exception`. I should still check that none of these handlers sits inside a catch clause or another scope that already has a variable by that name, because Java would then refuse the shadowing declaration. The default branch of the logout-style handler probably also reads the local inside its dialog setup, so I need to rename that use too. Anything I miss will fail to compile, so the compiler catches omissions.

I leave the case lists exactly as they are, including the different order of 23021 and 23022 in one handler, the 2026 special case, and the comments that explain the 23021 timeout behaviour and the restart dialog. The success paths stay untouched too.

Since behaviour must not change, the build is the main check. If there are handler tests, they should keep asserting that each failure code leads to the same result. Codes 23020 through 23022 should show an inline error. 23021 should also show the timeout dialog in the change-account flow. 2026 should open `ValidCodeDialog` with the phone or email tag depending on `accountType`. Any other code should show a toast, or the dialog in the logout-style flow.